The FavoriteActions interface has misleading names. For example, addFavoriteById actually reloads the user profile, and sendFavorite actually sends a reward. Callers like MyFragment read as if they manage favorites. The methods and parameters should be named for what they really do, so request flows are understandable.

MyFragment refreshes the signed-in user's data with flag 129 in three places: when the fragment becomes visible, after showing cached values, and on pull-to-refresh. Each call goes through mUtilsPrenInter.addFavoriteById(129). In FavoriteDispatcher that method just forwards to favoriteHandler.loadUserInfo. The name is wrong, and the parameter names (info, rows, reward) say nothing about the request codes they carry. I'll rename every FavoriteActions method to match the handler method it forwards to, for example loadUserInfo, sendReward, checkIndexImage and changeIdentity, and give the parameters names such as requestCode.

Adding well-named wrappers next to the old methods would leave two names for one operation, so a clean rename is better. Every implementor and caller has to move at the same time: FavoriteDispatcher and the activities and fragments that use flags 128, 129, 133, 135 and 137. The comments that mention the old names should be updated too. Behaviour stays the same, including the 129 request code and the refresh spinner handling. A compile check plus a quick refresh on MyFragment should confirm that.